The list-properties collection of a list entry is reached under several names for the same thing. Callers use levelAt, getPropertyAt, get and getLevelAt for one level, and size for the count. Readers, writers and the style-sheet importer should all use one consistent way to get a level and the level count, so the list code reads the same everywhere.

In ListReader2, when a level element has index -1 and levelCount is above zero, the reader resets level 0 through entry.getProperties().levelAt(0). It sets number style 255, indent -1 and an empty format, clears the paragraph attributes, and skips the element. Otherwise it reads into levelAt(index). ListWriter3 already calls getLevelAt for one level but still uses size() and get(level). StyleSheetImporter uses size() and getPropertyAt. All of these reach the same per-level objects under different names. I want getLevelAt for level access and getLevelCount for the count everywhere.

The change here is only a rename at each call site. The reset values, the index -1 to 0 fallback and the skipElement call stay exactly as they are. The bounds in ListWriter3 stay the same: nine slots, with 4095 for slots past the count. The size comparison before the index loop in the importer also stays. I still need to check that getLevelCount returns the same value as size(). Then I need to search for any remaining callers of the old accessor names before I remove them. Existing tests that read and write lists should pass unchanged.